In the UK, a booking-centric market, the Account tab still offers "Log in" and "Register". Travellers there find and manage trips by booking reference, not by account. The Account tab should show only the account menu, with sign-in reached through the Trips tab's retrieve-booking screen.

Today the preferences test expects the Account tab to show "My account" together with "Log in", "Help", "Contact us", "In-flight entertainment" and "About this app". After logging out, it expects "Log in" and "Register" to reappear. That matches the current menu, which gives every market an account login entry. For a booking-centric market like the UK, that entry points users to the wrong flow. The test already asserts there is no "Search country" entry in the UK, so the market drives what the menu shows.

I will make the menu hide "Log in" and "Register" for booking-centric markets rather than remove them everywhere. Probably other markets still need them, and that market code needs a look. The test should pin down the UK case. Neither label appears on a fresh Account tab, and after "Log out" the tab shows "My account" and "Help" and no "Log out". The developer-menu test opens the environment picker from the login screen, so it moves to the Trips tab's retrieve-booking screen via booking_centric_primary_button.